The level session controller is hard to read because several of its names say the wrong thing. The two chip fields named as win and lose records actually hold the first and second chip the player taps before a swap. The field named for stats is really the level clock. The field named for a start time holds the moment a pause began. The renderer is called a loader. The same mislabelling appears in the pause, resume and next-level listeners and in the other menu controllers. I want names that match what each thing holds, with no change in behaviour.

Today LevelSessionController exposes public fields winRecord and loseRecord, but nothing in it records wins or losses through them. BoardManager.onChipClicked stores the first tapped chip in winRecord, the second in loseRecord, swaps the two with swapChips, clears their highlight and nulls both. The stats field is a TimeFormatter. update reads elapsed hours, minutes and seconds from it, and reset zeroes it with update(0L), so it is the level clock and not a statistics store. startTime is written only by PauseListener, from the clock's getNow(), and ResumeListener reads it to push clock.pauseOffset forward by the paused span. So it is the pause start. The constructor's loader is a TitleRenderer whose only use here is endFrame in dispose.

None of these names causes a bug on its own. The trouble is that recordResult really does deal with win and loss statistics through LevelStats, and fields named for win and lose records and for stats sit right next to it. Anyone reading the class will reasonably expect those fields to feed the stats, and that expectation is wrong. I'll rename them to firstSelectedChip, secondSelectedChip, clock and pauseStartTime, and rename loader to renderer. Inside recordResult I'll call the positional array values and rename g to gamePlayed, which matches its "game_played" key. The comment in dispose currently says the clock stops, but timer.d() stops the timer, so once the TimeFormatter is called clock that comment needs to say timer.

I considered leaving the fields alone and adding comments instead. But these fields are public and get used by name across several files, so a comment in this class would not help someone reading BoardManager or the listeners. Renaming fixes every place they are used. I'm using a plain rename and not moving the chip-selection state into BoardManager, because that would change ownership and how long the state lives, and that goes beyond this task.

Because the fields are public, every reference has to change with them. That covers BoardManager.onChipClicked, PauseListener and ResumeListener. Those two listeners, and NextLevelListener2, also hold the controller in a field named screen, which misleads in the same way, so I'll rename it to session there. NextLevelListener2 also assigns Settings.levelStats to a local it never reads, and I'll drop that local. The same renderer-called-loader or renderer-called-data naming appears in MenuController, GameMenuController and MainMenuController, and I'll fix those for consistency. There are probably other references to these public fields elsewhere in the project, so I still need to search for any remaining uses of winRecord, loseRecord, stats and startTime before I consider the rename complete.

One part must not change. The order of the values.a calls in recordResult has to match the order LevelStats reads values back in, so I will rename only the variables and leave that sequence as it is. The pause test in PauseListener and the positive check in ResumeListener also stay exactly as written. This is a rename, not a behaviour fix.

For tests, the behaviour to pin down is the one that must not drift. Tapping two chips should swap them and leave both selection fields null. A pause followed by a resume should advance clock.pauseOffset by the paused span, for example by 3000 for a pause from 5000 to 8000 ms. After recordResult, the saved array should keep its field order, with the played count in first position. A successful compile across all callers is the main check that no reference still uses an old name.